On the circle detail screen, tapping the article search entry before the circle detail has loaded can crash the app. Also, after joining or leaving a circle, the reloaded list keeps its old paging position. The screen should ignore the early tap and restart from the first page after a follow-state change.

The click listener jumpCirclesArticlesSearch reads circlesDetail.getCircleId() straight away. circlesDetail is probably filled in only after the detail request returns, so a tap made before that, or after a failed load, dereferences null. The simplest fix is to return early when circlesDetail is null. Disabling or hiding the entry until the data arrives would also work, but it would mean changing state in every load path. The early return keeps the fix inside the listener. A test should tap the search entry before the detail loads and check that nothing happens and no activity starts.

After a successful join or exit, loadCirclesDetailData() is called again, but currentPage is never reset. The reload probably requests a later page and appends to or replaces the wrong content. Setting currentPage to 1 before each of those two reloads fixes this. I still need to confirm that loadCirclesDetailData uses currentPage for the article list. A test should scroll past the first page, join or exit, and check that the first page is requested.